The bind-phone screen no longer builds against the current view model and router helpers, which blocks everything that ships with it. It should compile again while keeping its behaviour: the privacy-policy text with tappable links, and the retain page shown before leaving.

The presenter builds the privacy text from `bindPhoneViewModel.uIModel.policyContent`. The view model now probably exposes that model as `uiModel`, so the old accessor name no longer resolves. I only need to rename the reference. The `SpannableString` and `ClickableSpan` setup, and `LinkMovementMethod`, stay as they are. Other files are being adjusted the same way, for example property-style `txt`/`onClick` and changed nullability in `IAuthListener`, so other call sites may need a similar look.

For the retain page, the callback goes to `withAddExtData` wrapped explicitly in `Function0<Unit> { ... }`. A plain Kotlin lambda is already a `() -> Unit`, so I can pass it directly. Inference should still produce a `Function0`, but the retain page that invokes "callBack" needs checking to confirm it casts it that way.

A test should cover two things. First, the policy spans still open their pages. Second, leaving through the retain page still runs the callback, including the case where this is the last activity and the login page opens first.